The plan row binding (`PlanItemBinding`) is out of step with the rest of the case-detail bindings. It still keeps the bound plan in its old `mPlan` field and loads the plan picture through the old shared image-adapter entry point. The field and adapter names used across the bindings have changed, so this row needs to follow. Binding a plan should keep showing its image and pano marker exactly as before.

Today `setPlan` stores the bean in `mPlan`, raises dirty bit 0x1 and lets `executeBindings` pick it up. That method copies `mPlan` into a local `plan` and starts the pano marker at 0 (visible). When `dirtyFlags & 0x3` is set, it calls `ViewBindingAdapters.bindGlideImage` for `planImage` and applies `panoVisibility` to `mboundView2`. The sibling bindings are moving to the new field naming and to `setImageXY` on the adapter class. The parent `CaseDetailChildBinding` probably now declares the field as `plan`, but I still need to check that. I also need to confirm `setImageXY` takes the same parameter list.

I'll write into `this.plan` in the setter. In `executeBindings` I'll read `this.plan`, because the local is also called `plan` and the field access must be explicit. I'll swap only the adapter method name and keep every argument unchanged: the radius 10, the zero colours and the false flags. That way the picture looks the same. The dirty-flag handling, the default-visible marker and the rule that both views are rewritten together on every plan change all stay as they are.

A test should bind a plan, run pending bindings, and check that the image request for `planImage` and the marker visibility match that plan. It should then rebind a different plan on the same row to confirm nothing stale remains.